The SDK level checks in PermissionRequestActivity compare Build.VERSION.SDK_INT against bare integers: 23, 29, 30 and 33. A reader has to remember which Android release each number stands for. The comments in the file also speak of levels in numbers, so nothing in the code ties a check to a named release. I want these comparisons written with the framework's named version codes so the intent is clear at a glance and matches the usual Android style. Behaviour must not change: every threshold and every comparison direction stays exactly as it is now.

There are five SDK checks in this activity. compatLocation returns early below 30. The storage handling takes one branch at 33 and above, and another at 29 and above when Environment.isExternalStorageLegacy() is false. Both the request start path and onRequestPermissionsResult call finish() and return below 23. The logic is correct. The problem is only readability, because the bare numbers hide which release each rule is about. The nearby comments explain the numbers, but the comparison itself should say it.

I map each number to its named constant: 23 is Build.VERSION_CODES.M, 29 is Q, 30 is R, and 33 is TIRAMISU. These constants are compile-time ints with those same values, so every comparison gives the same result. I keep each operator exactly as written: < for the early returns, and >= for the Q and TIRAMISU branches. I could also wrap the checks in small helper methods. That would add names of our own that the framework already provides, so I use the VERSION_CODES constants directly.

One edge case is whether the project's compileSdk includes TIRAMISU. The existing >= 33 branch already works with Tiramisu-level behaviour, so it very likely does, but I should confirm the build compiles. The existing comments say "30+", "33+" and "From 29 to 32". These remain accurate, so I leave them alone. No other code needs to change, since the values are the same. Any test should pin down that the outcomes don't move at the boundaries. The location merge applies at 30 but not at 29. The media-visual mapping starts at 33. The read-implies-write rule applies from 29 without legacy storage. The activity finishes immediately below 23.